Running a report opens a result object that has to be closed however the run ends. Today every early exit closes it by hand. These exits include the user declining to continue, a cancelled load, a load exception, an empty result, the export prompt, and the general error handler. Any exit that lacks its own close, or one added later, leaves the result open. The run should release the result exactly once on every path, whether it finishes normally, returns early or fails, and the rest of its behaviour should stay as it is.

The report-running method wraps a long sequence in a try with a catch on Exception, and calls p_RetRelatorio.fnFecha() after that catch, just before fnMostra(). It has many exits inside that try, and each one repeats fnFecha() before returning. They include the NO_OPTION answer to the confirmation, the m_Cancelado check after building CarregaRelatorio, the inner handler that calls fnSai() and fnLimpa(), fnQtdRel() returning zero, both branches of the export question, and the outer catch. Releasing the result therefore depends on every return remembering the call. Any path that doesn't remember it, such as the branch that handles m_ErroRelatorio, leaves it open. That branch still needs a look.

I'll drop the scattered calls and put a single fnFecha() in a finally attached to the outer try/catch. Then every return inside the try, including the one in the nested handler, releases the result once. I would rather do this than audit and patch each branch, because the branches keep multiplying. I need to confirm that each of those returns really sits inside the outer try, so none of them loses its close. fnMostra() stays after the try, so it still runs only when the try completes normally.

Ordering changes come with this. In the catch path, fnFecha() used to run before m_BarraProgresso.fnFinaliza() and before Dialogo.fnTelaAviso. Now it runs after the catch body, which is probably after a modal warning is dismissed. That seems harmless, but I'll check that fnFecha has no dependence on the progress bar state. A test should drive each exit and assert that fnFecha is invoked exactly once, never twice and never zero times. The exits to cover are decline, cancel, load failure, empty result, both export answers, a thrown exception and normal completion.